Several Robolectric test classes each carry their own copy of the same steps: logging in online as a stock user, opening the Data Sync screen, pressing download buttons and waiting for the "Successfully Data Downloaded" message, and answering confirmation dialogs. The copies have drifted apart. They wait on different conditions, reset dialog state differently and set the online flag at different moments, so a fix in one class does not reach the others. The sub-stockyard tests should use one shared version of these steps and behave the same as they do now.

Today SubStockTest has its own `login()`, which fills in the username and password on LoginPage, clicks the login button, waits for the page to finish and builds a DataSynPage from the next started intent. It also has `download()`, which calls `ShadowAlertDialog.reset()`, clicks each button, waits on `answered()` and then asserts the download message. `answered()` only checks that there is a newest alert dialog and that it is not a ProgressDialog. `yes()` takes the newest dialog, resets the shadow and clicks the positive button. `setUp` forces `GlobalPool.Connection = "Yes"` before anything runs, and `tearDown` clears it.

SandOrdersTest, PrintPassTest and ReportsTest do the same login and download, but each does it a little differently. SandOrdersTest's `answer` records the dialog that was showing before, waits for a new, showing, non-progress dialog and asserts that exactly one such dialog appeared. PrintPassTest waits for the dialog text itself. SandOrdersTest sets the connection flag only after the sync page exists. These differences are what make the copies hard to trust. The wait in SubStockTest is the weakest of them: after a reset it only checks that the latest dialog exists and is not a progress dialog, and it never checks that the dialog is new or showing. I want all of them to use one helper in AppRun. It should take a user and password and return the sync page, and a download helper should take the page and any number of button ids.

I could instead move SubStockTest's own helpers into AppRun as they are. I'd rather make SandOrdersTest's stricter `answer` and `press` the shared ones. That version compares against the dialog that was there before the action, requires `isShowing`, counts non-progress dialogs and idles the main looper after a button press. So `upload()` can become a single call that answers the positive button press and asserts "Successfully Submitted". That also lets me drop `yes()` and the explicit `ShadowAlertDialog.reset()` calls, which would otherwise interfere with the before/after comparison.

The connection flag needs care. Once the shared login handles it, SubStockTest no longer needs the line in `setUp`. But the shared code must set the flag at a point that works for every caller. SubStockTest set it before login, while SandOrdersTest set it after the sync page was built. I still need to check in AppRun whether the download buttons read it before or after the helper sets it. `tearDown` keeps setting it back to null, so state does not leak between tests. `subStockPage()` is built right after login and before any download, and it checks that the no-data view is shown. That must still hold, so the login helper must not trigger any download by itself.

The three SubStockTest tests change only in how they call these steps. `transfersListAndSearch` logs in, checks the empty state and then downloads the sub-stockyard list. The other two download the vehicle master and the sub-stockyard data in one call. The imports for ProgressDialog and ShadowAlertDialog go away, but AlertDialog stays for the button constant. ShadowDialog is kept, and I should still check that it is used.

The tests themselves are the check. Each download must still assert "Successfully Data Downloaded" for every button in order. The upload must still see "Successfully Submitted" as the one new non-progress dialog after confirming. The server-side issued quantity and the printer log checks must come out the same as before. If the stricter one-dialog count fails anywhere in SubStockTest, that points to a real extra dialog the old loose wait was hiding, and it should be looked into rather than relaxed.